The views still import the dot-join helper from the old `formatting` package, which is being retired in favour of the shared domain module. PillView's countdown title should use the domain module's `joinWithDot`, and the joined text and its styling must stay exactly as they are.

PillView's `buildSpannableTitle` builds its compound string by calling `joinWithDot(false)` as an extension on a list of the given title (null becomes "") and the seconds string. That import points at `formatting.joinWithDot`. The other views that use it, CardProductV20View and ShopCardView, are moving to `com.bribenor.domain.extensions.joinWithDot`. That function takes the list as its first argument and the boolean as its second, not as a receiver. So here I swap the import and rewrite the call as `joinWithDot(listOf(given ?: "", seconds), false)`. The flag stays `false`, as before.

The span that follows takes the countdown as the last `seconds.length` characters of `compound`. That only holds if the domain version also puts `seconds` at the end and does not trim or pad it. Whether it drops empty entries, such as the empty string from a null title, still needs a look. A test should pin the exact joined output for a null title and for a non-empty one, and check that the span covers only the countdown text.